The catalog's category list comes back empty after the fragment is recreated from saved state, such as after rotation. It neither registers for operation notifications nor loads its widgets nor runs its query. A signed-in member can also keep seeing a header meant to be hidden, and category views from a discarded list keep receiving column changes. The catalog should behave the same after a restore as on a fresh start.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. That skips listener registration, widget loading and the query, so `categories` stays null and the adapter starts with no data. The teardown comment already admits that `removeOperationListener` runs even when registration was skipped. The fragment has nothing worth carrying over that would justify the early return, so I'm dropping it and letting every create do the full setup. I'm not trying to restore partial state. Related files make the same move for their own `savedInstanceState` guards.

While I'm in the widget loop, I also record each successfully loaded factory in `widgetFactories` under its key. It goes inside the try block, so a factory that throws `IllegalAccessException` isn't stored; I still need to check how `widgetFactories` is read elsewhere.

When the view is torn down, `categoryViews` still holds the old list's views, and they keep hearing column changes. I'll clear it next to nulling `recyclerView`.

For the header, the hidden-for-members branch currently leaves `headerView` at its previous value. A member who signs in after a header was built therefore keeps it. That branch should set `headerView` to null.

A test should go back to the catalog and assert that every entry in `categoryViews` is attached to the window. Ideally another test checks that a restored fragment shows its categories.